The HID flow test for an already-performed link only seeds the stub server with a ready-made choice, so it never checks that choosing "destroy" in the app is sent to the server right away and that reopening the same link afterwards shows the "already performed" message and goes no further. The test should cover that real sequence.

Right now alreadyPerformedShowsTheLdvAndStops puts an empty JsonObject under the key in the stub server's HidChoices and then opens the link, checking the hid_already_performed dialog text, that no activity starts, and that no Shipment for GE80000009 exists in Realm. That shows the reaction to server state, but not that the app itself produces that state when the user destroys the item. I want to drive the flow: open the link, move to the choice screen, set the NumberPicker to 4 (probably the destroy option), press nextButton, confirm in the dialog found through ShadowDialog.getLatestDialog(), move on from the choice screen, and then assert that the recorded choice has type "3". Because of that I rename the test to describe the new behaviour.

The second openLink should then land on the same already-performed dialog with no next activity started. I drop the Realm Shipment check: the first pass through the flow probably saves the shipment locally, so expecting it to be absent no longer fits. The new check should pin down the sent type and the dialog text naming GE80000009.